The notifications settings screen's view model no longer builds. The response wrapper it imports has moved to a different package and now carries a type parameter. The settings model it reads exposes its general section and the breaking-news, sport-topic and sport-visibility fields under different names than the topic-loading code uses. The live-data wrapper it declares is also not generic. The screen's topic list, including breaking news, sport, regions and subjects, should compile and load as before. Its default and remote topic loading, and the repositories they use, should be reachable from tests and nearby code.

Right now SettingsNotificationsViewModel imports network.ResponseCall and takes it raw in loadTopics. The sibling regions view model is moving to app.network.ResponseCall<InlineResponse200>, so this view model should follow the same package and type argument. The topic-loading code reads settings.config.sportEnabled, and loadDefaultTopics reaches the config through a qualified this because its local settings variable shadows the property. It also reads breakingNewsId and sportId. The generated Settings and SettingsGeneral models don't use those names. They call them general, breakingNewsTopicId, sportTopicId and sportExtraVisibility. topicsFlow is also declared as MultiOwnerLiveData<List<SelectableTopic>>, but the onboarding view model uses MultiOwnerLiveData without a type argument, so the generic form probably doesn't resolve.

I could rename every use inside loadDefaultTopics and loadTopics. Instead I'll add small private extension properties at file level. They map config to general, and breakingNewsId, sportId and sportEnabled to the real fields. That leaves the bodies of both loaders alone, including the ordering logic described in their comments: breaking news, then sport only when a sport id is set, then important for you, regions and subjects. sportId stays nullable, which keeps the "only when configured" check meaningful. I'll add a file-private two-argument SelectableTopic(topic, enabled) that forwards to app.settings3.SelectableTopic, so the row-building call sites keep their shape. I still need to check that calls resolve to the intended overload and not to the class constructor directly. Because all of these are private to the file, nothing leaks into other code.

For visibility, I'll drop private from topicApi and deviceSettingsRepository. I'll make loadDefaultTopics and loadTopics internal. That way a test can call each loader directly with a stub ResponseCall<InlineResponse200> and a fake device settings repository, without going through whatever public entry point schedules them. Widening them to internal doesn't change behaviour.

Tests should cover these cases. The default list keeps its order and leaves out sport when sportTopicId is null. loadTopics respects sportExtraVisibility. A failure thrown inside loadTopics is only logged, and topics keeps its previous value. I also need to confirm the regions view model and the onboarding code compile against the same ResponseCall and repository signatures. Onboarding now calls saveDeviceSettings, which this view model doesn't call.